ActionRunnable's branches for task types 7 and 8 still cast their arguments to the old trigger-tree and trigger-job types, and they dispatch through an old dispatcher. The render graph now hands over its process context, trigger requests and load-progress jobs instead. These tasks need to work with the current types, or they fail whenever they run.

In branch 7, firstArg is cast to NodeTree, and the node is looked up through the request's nodeKey. In branch 8, the context is cast to NodeTree and the job to TriggerJob, and the job goes to context.dispatcher.dispatch. Callers probably now post a BaseProcessContext together with a TriggerRequest, whose node id field is triggerNodeId, or a LoadProgress. The old casts would then throw ClassCastException. Related code is moving the same way, with SwitchTask using forEachNode with a lambda and the new TaskRunnable3 running requestUpdate for kind 9.

I keep the structure of each branch as it is. Enabled nodes are still skipped in 7. In 8, the job is still not sent after quit, and the finally block still completes and clears the result. I only change the casts, the field name, and the delivery, which becomes context.eventBus.post(job). I still need to check that BaseProcessContext has quit, getNode and eventBus with the meaning the branches expect. Tests should show that a type 8 task posts the LoadProgress when not quit, does nothing after quit, and completes the result only once. A type 7 task should resolve its node by triggerNodeId.